The Eclipse diagram editor's Diagram menu has no way to show the grid or to switch anti-aliasing for graphics and text. Users should be able to toggle each of these from the menu, see the diagram repaint, and see the menu check state follow the editor's actual setting.

Today the editor support fills the Diagram menu with push-button actions only: zoom, align, undo and redo, clipboard and the selection commands. The Swing diagram component is added to the frame directly, so the editor has no say over the rendering hints, and it cannot paint a grid on top. I plan to wrap the component in a JLayer whose LayerUI sets the antialiasing and text-antialiasing hints and then draws the grid at the view's zoom. This keeps the diagram's own paint code untouched. The grid starts from the diagram options' grid-visible value, and both anti-aliasing toggles start on. The menu entries are check-box DelegateActions, placed after a separator, that call the existing ShowGridAction, GraphicsAntiAliasingAction and TextAntiAliasingAction. A grid with zero width or height is skipped.

The plugin test should pin down the round trip through the menu. Checking "Show Grid" and running it turns on editor.isShowGrid(). When the item is fetched again, it reports itself checked. "Anti-aliasing (Text)" starts checked, and unchecking and running it turns off isTextAntiAliasing(). Whether the check state is refreshed from the editor or kept on the action probably needs a look in the update path.